The home-screen test does not reliably check that tapping a news banner opens the in-app web page with the right address. It advances the clock five seconds and expects the banner to have changed to "新手借款指南" on its own, which ties the test to timing the app does not guarantee. I want the test to set up a news banner directly and then confirm that tapping it opens the web page with that banner's URL.

Today the test waits for the server to serve `img/banner.png`, taps the first banner page and expects `QueryWebActivity`. It then idles the main looper for `Duration.ofSeconds(5)` and expects the banner to show "新手借款指南". After that it taps page 0 again and expects a `WebActivity` whose "url" extra is the server base URL plus `h5/news1.html`. The middle step assumes the banner swaps its content on a timer or refresh. Nothing in this test controls that, so the assertion rests on timing rather than on what the fragment is given.

My plan is to drop the timed wait and drive the fragment explicitly. I build the news URL from `server.baseUrl()` and feed the fragment a banner payload through `home.newDatas(data(...))`, using the test's existing `home` reference and `data` helper. The payload has one title, one image and that URL. Then I tap page 0 and assert the started `WebActivity` carries exactly that URL.

I put this at the end of the test, after the list-row checks and the loan button flow. That way, replacing the banner data cannot affect the earlier assertions. The image entry is a placeholder, "x". Loading it probably fails, but the click should still route on the URL, and that routing is what the test needs to pin down. The first check stays as it is: the initial banner click still goes to `QueryWebActivity`.

With the wait gone, the `Duration` import is unused. The `GlobalUtil` import looks unused too, so both can go.